The load-more binders for our cards, including NotificationTypeContent, implement a placeholderview interface with the unclear name f_2. Nobody reading the binders can tell what contract they fulfil. Give the binders a meaningful load-more callback interface name so the code is readable and maintainable.

NotificationTypeContent$LoadMoreViewBinder extends the plain ViewBinder, inherits all of its binding, and adds only a load-more hook. It does this by implementing com.mindorks.placeholderview.f_2. That name tells me nothing about the contract. The same opaque interface shows up across many sibling binders: BooksCard, ChapterCard, BibleVerseCard, SearchAlbumTypeTitle, HeadingView and others. Some import it and some spell out the fully qualified name inline. I want every binder to point at a properly named interface, LoadMoreCallbackBinder, in the placeholderview package.

The change is purely a rename. The constructor and the class hierarchy stay as they are, and nothing changes at runtime. Where a binder used the fully qualified name inline, I add an import so all the binders read the same way. I could rename only this file, but the other binders would then still compile against the old name. So every implementer has to move together, and the interface definition itself probably needs renaming as well. I'll then check that nothing still references f_2. A compile-level check is enough: every binder builds and is still usable as a load-more binder.